In the image editor, a user can tap rotate or mirror before the picture has finished loading. The screen is already interactive while the picture is still coming in, and those taps act on a picture that is not there yet. They should simply do nothing until the picture is shown, and the picture should then appear unchanged at its normal size. Separately, when saving fails, the editor still hands back a result as if it had succeeded. It should say the image was not saved instead.

Right now the rotate and mirror cases in the click listener pass `bmImage` straight to `Contains_Photo.rotateImage` and `mirrorImage`, and then into `imMain` and `setParamslayout`. That field is only set once the Glide load delivers the picture. Until then it is presumably null, so an early tap probably throws or leaves the layout in a bad state. The simplest fix is to return early from both cases when `bmImage` is null. I could disable the buttons until the load completes, or queue the tap and replay it later. But dropping the tap matches "waits for the picture", keeps it all in one place, and doesn't introduce any state that has to be cleared. The save path has a similar problem: `saveImageBitmap` swallows write failures, and the yes button then returns the last listing entry as "result" anyway. It should report success, and on failure the yes button should show a short toast and stop.

The test needs to reach the window before the picture arrives. The existing `start()` helper calls `setup()`, which makes the activity visible, and the picture only shows once the window is up. So I'm splitting out an `open()` helper that returns the `ActivityController`, and `start()` builds on it. The rotate-and-mirror test can then drive create, start and resume, click `imRotate` and `imMirror`, and only afterwards call `visible()`.

Once the drawable appears, the test should confirm the picture is at its unrotated size: the shown width must still be 40, the same width the later assertion expects. I'll reuse that first activity for the back press instead of opening a throwaway one. That way the second open still exercises the cached-bitmap path as before. The save-failure toast would need its own test.